The utility bill row binds to view ids named billNo, imageView31 and billNoValue. Those names describe one case or are meaningless, so the bill list is hard to reuse for other parameter/value rows. The row's behaviour should stay exactly as it is.

UtilityBillViewHolder casts the item to UtilityBillInfoData and puts its parameter into billNo. It shows imageView31 only when isAmount is exactly true, so both false and null hide it. It puts dataValue into billNoValue, but the literal string "null" becomes an empty field. A click on the root goes to callback.clickListener. The trouble is the naming. billNo suggests a bill number, yet any parameter lands there, and imageView31 says nothing about what the view is. I rename these in the row layout to firstLabel, iconView and secondLabel, so the names say what the views are and not one case's meaning.

Only the binding names change. Every condition stays as it is, including the `== true` check on isAmount and the "null" string mapping. The layout's view ids have to change with it, or the generated binding will not compile. Any other layout or class that uses the old ids probably needs a look too. A test should pin down that isAmount null or false gives GONE, that true gives VISIBLE, and that a dataValue of "null" shows as empty text.